When the home screen shows only the round floating ad, rotating to landscape leaves it on screen over the player, and going back to portrait does not bring it back properly. Both floating ads should hide in landscape and return in portrait, without losing the user's ad state.

Right now the orientation handling in MainActivity switches the player manager between landscapeModel and portraitModel. It calls hiddenHomeAdView or showHomeAdView, but only when isShowAdFloat is set. The comment already says hiding covers both ad overlays and keeps their flags so portrait can restore them. The gate, though, looks only at the regular float flag. So if isShowRoundADFloat is true and isShowAdFloat is false, the round ad stays visible over the landscape player, and on return it depends on whatever it was before.

The smallest fix is to widen both checks to isShowAdFloat || isShowRoundADFloat. That way the hide and show paths run when either ad is active. I would rather not add a separate branch for the round ad. The comment suggests hiddenHomeAdView and showHomeAdView already handle both overlays, but I still need to confirm that showHomeAdView respects each flag on its own, so it doesn't bring back an ad that was dismissed. A test should rotate with only the round ad active, then with only the regular ad, then with both, and check that nothing shows in landscape and the right set reappears in portrait.